An OperationHelper built with autostart set to false cannot be used, even after initialize() is called on it. The class maps get filled, but creating a request and reading values still fail with a NullPointerException, because the bean editor and the DOM converter stay null. Callers that want to defer startup, for example to control when the class scan happens, have no working path today. After an explicit initialize(), a helper built without autostart should behave exactly like one started automatically: it should build requests and expose a usable DOM converter.

Right now the constructor with autostart calls initialize() to scan and fill requests_, responses_, mapping_ and managedPackages_. After that it builds beanEditor_ from the request and response classes, and helper_ as a DOMConverterHelper over managedPackages_. It wraps any HypervisorException in a BeanManipulationException. Both fields are final, so on the non-autostart branch they are assigned null and stay null. A later initialize() repopulates the maps but never touches those two fields. Anything that relies on the editor or the converter then hits a null. The existing comment on that branch already admits this.

The cleanest fix is to make initialize() own the whole startup, building the editor and converter itself at the end of its scan. Then the constructor only calls it, and the two fields stop being final. I could instead add a separate lazy-init check inside each create or getValue method. That spreads null checks around and still leaves initialize() half-done. Moving the construction into initialize() also fits how that method already works. It clears everything first, so a second call rebuilds from a fresh scan. Rebuilding the editor and converter there keeps them in step with the maps, instead of leaving a stale editor from an earlier scan.

The catch is the checked exception. DOMConverterHelper's constructor can throw HypervisorException, which is currently mapped to BeanManipulationException inside the constructor. Once that happens inside initialize(), the method has to declare BeanManipulationException. The IOperationHelper interface declaration must change with it, with a javadoc note that it is thrown when the editor or converter can't be built. Callers of initialize() elsewhere probably need a look to see whether they handle or propagate it. The autostart constructor already threw it, so that path is unchanged. The non-autostart branch still sets both fields to null, and I'll reword its comment to say they stay null until initialize builds them.

A test should construct OperationHelper(false) and call initialize(). It should then create a real request, say AlarmAckRequest with an entityID of "alarm-1", and check that the value made it in. It should also assert that getDOMConverter() returns non-null. That pins down exactly the deferred-start path that fails today.